The payment-screen test checks that the pay button reads "确认支付:￥5.0", which is 6.00 less the best seeded 1.00 coupon. Today it reads the label without choosing any payment method, so it only passes if some default selection already applies the discount. The test should select payment method 13 first and then check the amount, without pressing pay.

Right now `choose` does two things. It walks the `mqaw_typeLV` adapter rows, clicks `mqaw_pay_type_Layout` on the row whose payment id matches, and then always clicks `mqaw_pay_type_paybtn`. The coupon test needs only the first part. It must select method 13 so the total with the coupon applied is computed, then read the button text, and finally back out through `mqaw_account_base_back`. Calling `choose` would press pay and start a payment, which is not what this test is about.

I will split the selection loop into its own helper, `pick`, and keep `choose` as `pick` followed by the pay click. Callers of `choose` then behave exactly as before. Adding a boolean parameter to `choose` would also work, but two plainly named helpers read better at the call site. In the coupon test, after checking the adapter count of 9, I call `pick(act, 13)` and then assert that the label is "确认支付:￥5.0". That pins the amount shown after selecting method 13 with the best coupon applied.